In the form list, text typed into the fields (credit code, business details, address, legal-person details, fee rates) and the state of the confirmation checkboxes get mixed up between rows as the list scrolls. Values from one section end up stored in another section's data, and a checkbox can show ticked or unticked regardless of what was saved for that row. Each field and checkbox should show, and write to, only the data of the row it currently displays, so that what the merchant submits matches what they entered.

The adapter binds several view types, and for the inputs it calls addTextWatcher, which attaches a new TextWatcher to the EditText for a given JSONObject item and key. Nothing ever detaches it. Because the holders are recycled, an EditText that was bound to one item and is later rebound to another keeps every watcher from its earlier binds, each still pointing at its own old bean. In view types 1, 2 and 4 the setText calls run before addTextWatcher, so the rebind's setText is seen by the stale watchers. If they store the text into their beans, which is their purpose, the new item's values overwrite the old item's data. Later typing also goes to every bean that view has been bound to.

The checkboxes have a related fault. setOnCheckedListener only replaces the listener; it never sets the checked state from the bean. A recycled CheckBox keeps whatever state it had for its previous item, so isChecked("checkbox_fr") and the "checkbox_zz" key can disagree with what is displayed. Simply calling setChecked before replacing the listener would not work, because the old listener, tied to the previous item, would fire and record the new state on the wrong bean.

For text, I store the active watcher in the EditText's tag. On each bind addTextWatcher removes the tagged watcher if there is one, sets the text from bean.getString(key), then creates the new watcher, adds it and tags it. Setting the text while no watcher is attached means no bean is written during binding. A simpler choice would be a field per holder for each watcher, but the holder has many inputs across types, and the tag keeps the logic in one helper. I still need to confirm nothing else in the project uses the tag on these EditTexts, since this would replace any such value. For checkboxes I clear the listener with null, call setChecked(bean.getBooleanValue(key)), and then install the new listener. getBooleanValue treats a missing key as false, which fits an unticked default.

I also move the addTextWatcher calls in types 1 and 2 ahead of the existing setText calls, and in type 4 I put the setText calls after the watchers. Those setText calls are now redundant because the helper already sets the same text. They also fire the new watcher, which probably writes the same value back to the same bean. That is harmless, though for a key that is missing, setText(null) shows empty text and the watcher may store an empty string where there was none. I need to check that validation treats an empty string like a missing value. I leave the extra setText calls in place for now so the order stays clear.

The doc comments on addTextWatcher and setOnCheckedListener need updating. The first currently says nothing is written back to the view, which will no longer be true. View type 3 uses only click listeners and text views, so it needs no change. Type 5 and later need a look for similar watcher or checkbox patterns.

A test should bind a holder to item A, rebind the same holder to item B, and check that A's keys are unchanged and that typing afterward updates only B. For checkboxes it should bind an item with the key true, rebind to one without the key, and check that the box is unchecked and the first item still reads true. It should also check that exactly one watcher reacts after repeated binds.